The side-sheet margin animation calls ColorInterpolator.lerp to interpolate a plain float margin. The name suggests a colour helper, which makes the code hard to read. Numeric interpolation should go through the Material animation library's own lerp, so animation code uses one consistent helper.

On each frame, SideSheetMarginAnimator.onAnimationUpdate moves the margin from startMargin toward 0 using the animator's animated fraction. It hands the result to behavior.w.setOffsetMargin and then calls requestLayout, because changing the layout params alone does not lay the view out again. The interpolation comes from ColorInterpolator.lerp. It is unclear why a class with that name serves float lerps, and I probably want it out of non-colour code paths. The float-array evaluator in another file is being written against AnimationUtils.lerp, so this site should match.

I swap the call for AnimationUtils.lerp and add its import. I do not create a new local helper. The lerp signature should take (start, end, fraction) and return the same type setOffsetMargin expects. That still needs a check, because the margin may be an int, and an int overload would change rounding. A test should pin down that the margin is startMargin at fraction 0 and 0 at fraction 1, with a midpoint in between. Other callers of ColorInterpolator.lerp still need a look.